When updating a product's quantity in the shopping cart, a malformed server response parsed with org.json can escape the existing error handling, so the user gets no failure message, or the app may crash. Such responses should produce the same "服务器返回数据异常，请稍后再试" failure message users already see for bad Gson data.

In `shoppingCartProductCountUpdateAddPool` the try block already has catches, including one that shows "请检查网络" and one for Gson's `JsonSyntaxException` that switches to `Dispatchers.Main` and calls `failureListener.onFailure` with the server-data message. The file imports `JSONObject`, so part of the response handling probably goes through org.json. That parser throws `JSONException`, which is unrelated to Gson's exception and so isn't caught by the `JsonSyntaxException` clause. It goes up to whatever surrounds the coroutine, and the listener never learns the call failed.

I'm adding a separate `catch (e: JSONException)` right after the Gson one, with the same body, and importing `org.json.JSONException`. A broad `Exception` catch would also hide real bugs, so I want to keep this narrow. It is a little duplicated, but it matches the existing catch style. A test should feed a response whose body breaks `JSONObject` parsing and check that `onFailure` gets the server-data message on the main thread.